On the mail certification screen, a 401 or 501 answer makes the app throw away its token, fetch a new one and send the request again. If the server keeps rejecting even a token it has just issued, this repeats without end: the loading dialog flickers and the user never sees an error. This affects the password reset, email check and account creation flows on that screen. When a token fetched moments ago is rejected, the user should see the mapped server error. Recovery from a genuinely stale stored token should still work.

The screen has three request paths. Two sit inside the email-certification request, one for the password reset flow and one for sign-up, and the third is createAccount. Each path handles errors the same way. On "401" or "501" it calls ManagerApplication.clearToken() and posts a retry to the main looper. The retry finds no token, calls the token endpoint, stores the result with ManagerApplication.setToken and reruns the request. A "502" leads to a refresh and a retry. Any other code goes through UnionServerErrorData.getServerErrorCode and is shown with showDialog. Nothing counts the rounds, so if the server answers 401 or 501 even to a brand-new token, the screen loops forever.

The cause is that the 401/501 branch cannot tell a stale stored token from one this screen just obtained. Clearing and refetching only helps in the first case. In the second case it cannot help, and the error should be shown. CreateAccoundActivity already tracks this with a freshToken boolean. I'll use the same idea here: a private field set to true right after each setToken in the three token-success handlers, and a 401/501 condition that also requires the flag to be false. When the flag is true, the code falls through to the existing else branch, which shows the mapped message and clears the flag, so the user's next attempt can again recover from a stale token. The 401/501 branch itself never needs to touch the flag, because it only runs when the flag is already false.

I considered a retry counter or resetting the flag when the user taps the button. Both make the state depend on where an attempt starts. This screen has several entry points into the three flows, and there is no single button handler that covers them all. Clearing the flag at the point where an error is shown is simpler and works the same way on every path. For that reason I'm also moving CreateAccoundActivity's two copies from resetting on click to resetting in their else branch. AccountInfoActivitiy, NotificationSettingActivity, PasswordResetPreActivity and PasswordResetPostActivity have the same unbounded loop, so they get the same field, the same guard and the same reset. All of them share one comment wording.

Some edge cases need thought. A 502 while the flag is true goes to the refresh branch, not the else branch, so the flag stays set. That seems right, because any token it produces is also fresh. The flag is never cleared on success, so it stays true after a successful call. If the token later truly expires while the user is still on this screen, that first 401 will be shown rather than recovered from. This is worth a look, to decide whether the success handlers should clear the flag. The field is a plain boolean written from network callbacks. It is probably fine as long as those callbacks arrive one at a time, but I should confirm which thread delivers them.

The three flows on this screen share one field. If one flow fetches a token and a different flow then gets a 401, that 401 is shown rather than retried. Given that the flows run one after another, I think that is acceptable, but it should be stated.

Tests should cover four cases. First, a server that always answers 401 (and, separately, 501): each flow should fetch a token exactly once and then show the mapped error dialog, with no further requests. Second, a stored stale token answered by one 401 and then success on the retry: the request should still go through. Third, after the error dialog has appeared, a new attempt that hits 401 should again take one clear-and-refetch round. Fourth, any other error code should still show its dialog directly, whatever the flag holds.